The HUD Size and HUD Distance options do not move the in-game HUD. The hotbar, health, armour, food, air, experience, jump bar and mount health stay at vanilla size and position whatever the options say. The chat box also stays put, so it can end up overlapping a larger or raised hotbar. These bottom elements should scale with HUD Size around the bottom centre of the screen and rise with HUD Distance. The chat should move up by the same amount as their top edge. Any rendering state the HUD changes must be restored after each frame.

Today the HUD test's Frame listener records every element type that gets a Post event. It reads hudAlpha when the chat is drawn, but not where the chat sits. Nothing in the HUD handlers reacts to LegacyOptions.hudScale or hudDistance. The bottom elements draw at their vanilla place, and the chat's posY is whatever Forge hands out. The options exist, but they have no visible effect on the bottom HUD or the chat.

My plan is to wrap each bottom element's Pre and Post. The Pre handler pushes the matrix, translates to the bottom centre plus getHUDDistance, scales by getHUDScale, and translates back. The Post handler pops. I considered wrapping the whole ALL element instead, but that would scale the crosshair, tips and chat along with everything else. A mixin into the overlay renderer would be heavier than the events Forge already gives.

The order of the handlers is the subtle part. The push runs at LOWEST priority, so an element another handler cancels never pushes; Forge sends no Post for a cancelled element, so there would be nothing to pop it. The pop runs at HIGHEST, so later Post listeners draw with the matrix they expect. The set of bottom element types needs care: every element that pushes must get exactly one pop, or the modelview stack drifts by one each frame.

The chat is not transformed. Its posY is shifted by the rounded getHUDOffset in the Chat event, so it follows the top of the scaled bottom elements. The comment on the new handler says ChatGuiMixin moves clicks the same way. I still need to check that ChatGuiMixin uses the same rounded offset, or clicks and drawing will disagree by a pixel.

The test has to change as well. Frame's chat listener should run at LOWEST so it reads posY after the offset handler has adjusted it. Frame should record only CHAT and ALL Posts, because the bottom elements now have handlers of their own. That keeps the existing assertions about what was drawn independent of which bottom elements fire. The test must also save and restore hudScale and hudDistance like the other options.

The new test should pin down two things. First, the chat lands at the scaled screen height minus 48, plus the rounded HUD offset. I will check that for two settings: a large scale with full distance, and scale 1 with half distance. Second, GL_MODELVIEW_STACK_DEPTH after both frames equals its value before them, which catches any unbalanced push.